Several screens reached from the lesson detail page open without the data they need. These are live replay, the expert's personal page, live play, course ordering and the studio VIP page. Each time, the page builds a Bundle with the course id, expert id, play info, order type or studio name, but the next screen never gets it. As a result, those screens open empty or break. Each destination should receive the extras that were prepared for it, so users land on the right replay, profile, stream, order or VIP page.

In LessonDetailActivity, each of these navigation paths fills a local Bundle b and then calls navigateTo with EmptyLayout in place of that bundle. Those paths are LiveReplayActivity, PersonPageActivity, LivePlayActivity, CourseOrderActivity and CourseVipActivity. The extras being built include "intent_data", "play_course_id", "expert_id", "order_type", "is_offline_course", "studio_name" and "studio_user_id". They are assembled and then thrown away. It is unclear what EmptyLayout refers to in this class. Whatever it is, it is not the bundle the surrounding code prepares, so the target activities probably read missing keys.

The fix is to pass b in every one of these calls. The other files moving to navigateTo(Class, bundle) confirm that this two-argument form takes the extras bundle. I don't want a new helper or a default bundle. Each call site already has exactly the right Bundle in scope, and passing it directly keeps the behavior local and obvious. I'll check that navigateTo still accepts a Bundle after the wider rename from openActivity and startTargetActivity. I'll also confirm that the surrounding branches stay unchanged. One example is the showToast path when replay data is empty, and another is the api/general/orders request in the non-navigation branch.

For tests, I want to pin down the extras on each started intent. The replay intent should carry backUrl as "intent_data" plus the course and expert ids. The person page should get a SimpleUserDataBean with expertId. Live play should carry the play data object with playUrl and isFollow. The course order should carry the course id, order_type 2 and is_offline_course reflecting openType == 1. The VIP page should get the studio name and expert id. Afterwards I'll search for any remaining EmptyLayout passed as a navigation argument elsewhere.